The training screen has two problems. If the user permanently refuses a permission, the app keeps asking for it in an endless loop. It also treats the request as granted when only the first permission is allowed. Separately, if Android recreates the screen while the camera is open, the photo just taken is lost. Permissions should be handled correctly, and a photo should survive that recreation.

The permission result handler looks only at grantResults[0]. If that one is granted, it calls recreate(), even when the others are refused. Otherwise it calls checkPermissions() again. After a "don't ask again" refusal the system answers immediately with a denial, so this keeps re-requesting with no end. An empty grantResults, which happens when the request is interrupted, also goes into that loop. I want to treat the request as granted only when every entry is granted and the array is not empty. For each refused entry, until one returns true, I check ActivityCompat.shouldShowRequestPermissionRationale. If any refused permission can still be asked for, I ask again; otherwise I stop. I considered re-asking unconditionally with a counter, but the rationale flag is the system's own signal that the dialog will still appear, so I use that.

The second problem is that mAbsolutePath lives only as a field. When the activity is destroyed while the camera app is in front, onActivityResult arrives in a new instance where the path is null. I save it in onSaveInstanceState and restore it in onCreate, before checkPermissions runs. A restored null stays null, which is harmless. What else uses mAbsolutePath in onActivityResult probably still needs a look. Tests should cover four cases: a partial grant does not recreate, a permanent denial does not re-request, an empty result stops, and the path survives recreation.